When a preview picture page is recreated after a configuration change or process restore, it no longer loads its image the same way as the first time. A Uri source comes back as a plain string, so it can take a different loading path or fail. Restored pages should keep the source's original type and behave exactly like freshly built ones.

Right now the constructor calls initSources with the image and thumbnail sources, then writes both into the arguments Bundle through toUriString as strings. On recreation, picturePreview is null, so onCreate reads those strings back with getString and passes them to initSources. Whatever the fields held originally, probably a Uri or some other object the loader handles differently from a string, the rebuilt page only ever sees a String. That is why the two paths diverge.

I'll write each source with a small helper: a Uri goes in as a Parcelable, and any other non-null object goes in as its toString, while null is simply not stored. In onCreate I read with the generic Bundle get, so a Uri comes back as a Uri and a string stays a string. A missing key gives null, the same as the old null handling. I still need to check that initSources accepts plain Objects and treats Uri and String correctly. A test should recreate the fragment from its arguments and confirm the image and thumbnail sources keep the same type and value they had when first built, with null surviving as null.